The SeatDto serializer in the people feature does not compile against kotlinx.serialization. Its imports point at bare packages such as serialization, encoding, internal, jvm, lang and builtins instead of the real kotlinx.serialization and kotlin packages. The write path calls shouldEncodeElementDefault with only the descriptor, but that method also needs the element index. Until this is fixed, the module cannot build, and seat records cannot be written. The class should resolve against the real library, and each property's "encode default?" decision should apply to that property. The same repair is needed in the sibling DTOs.

Right now SeatDto imports UnknownFieldException, CompositeDecoder, CompositeEncoder, the internal serializers, Intrinsics and BuiltinSerializersKt from truncated package names like serialization, encoding, internal, jvm and builtins. Those packages do not exist, so nothing resolves. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization.builtins, and I point each import at the matching one.

There is also an import of lang.Deprecated. Deprecated already lives in java.lang and needs no import, so I drop that line rather than rewrite it. In the sibling PartyDto and SegmentDto, the @lang.Deprecated annotation on $serializer becomes plain @Deprecated. I can't tell whether SeatDto carries such an annotation without looking further down the file, so I need to check it.

The real bug is in serialize. Each of the four guards calls output.shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder's method takes both the descriptor and the element index, so the call doesn't fit the API. The check is meant to be per element anyway: a format can choose to write a default for one property and not another. I pass the same index that the matching encode call already uses. That is 0 for id, 1 for seat, 2 for rosterId and 3 for personName. The value comparisons stay as they are: id against 0, seat against "", and the two nullables against null. They still have to match the constructor defaults, as the comment in the code says.

This is a mechanical fix, and it must be consistent. PartyDto and SegmentDto get the same import and index corrections, and so do other files in this set. Checkout in the unit feature has imports under other unclear names and Intrinsics.a calls that become areEqual. A test should round-trip a SeatDto with all-default values and check that the decoded object equals the original. It should also use a format with encodeDefaults enabled, and check that all four elements appear in the output, including id 0, seat "", and both nulls.